Two comments in the frame adapter no longer match the code. One names a constructor call, setFrame(-1), by the wrong method name. The other says the checked state comes from the activity, but it actually comes from the application object. Anyone reading the adapter to understand frame selection is misled about where the initial "no frame" state is set and where the checked frame lives. The comments should describe the code as it is.

The field comment on selectedFrame says it starts at 0, the no-frame row, and matches setFrame(-1) in the constructor. The constructor probably calls setFrameImage(-1) instead, so I'll confirm that name and use it. The comment in onBindViewHolder says the checked state comes from "the activity's frame". The code next to it calls this.app.getFrame(), and this.app is also what Glide.with receives. So the frame actually comes from whatever MyApplication holds, not from an activity. I'll reword that comment to name MyApplication and keep its point: the check box follows the stored frame and not selectedFrame.

I'm changing comments only. Rows 1 onward still get R.drawable frame ids, row 0 still has -1 and shows R.drawable.none, and the check still compares frameRes with app.getFrame(). Nothing here needs a new test. The existing video editor tests, including the new check that the home screen's movie-maker button opens Video_MainActivity, should keep passing unchanged.